Paying an awaiting-payment order sometimes sends PayUtils an amount with floating-point noise, because postFee and costFee are summed as plain doubles. For example, fees of 0.1 and 0.2 reach the payment call as "0.30000000000000004". The total should be the exact decimal sum of the two fees, in the same "35.5" / "20.0" text format PayUtils receives today.

In getPayFree, the adapter parses postFee and costFee with Double.parseDouble and adds them with the double + operator. The other pay path adds the costFee and postFee values the same way. Binary doubles cannot hold most decimal fractions exactly, so some fee pairs give a sum like 0.30000000000000004. That result is logged and then handed to PayUtils as text, so the charged amount string is wrong. The fix is to add the two values as decimals with BigDecimal.valueOf, which builds from each double's shortest decimal form. I then convert the sum back with doubleValue. I prefer this to passing a BigDecimal string or rounding with a format, because keeping a double keeps the exact text PayUtils gets now, such as "35.0" and "20.0", rather than "35" or "35.50".

Null handling does not change. getPayFree still throws on a null or non-numeric fee, and the other path still treats a null postFee as zero. The same summing appears in Order_AllAdapter, OrderFragment and OrderResidenceFragment, so I change those too to keep every payment amount consistent. A test should check that 0.1 and 0.2 give "0.3", that "10" and "25.5" give "35.5", and that 20 with a null postFee still gives "20.0".